In MainVueActivityTest, the call-phone permission test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, and the Application import exists only to support it. The test should read cleanly without the unneeded cast and import.

In the phone-call bridge test, I grant CALL_PHONE through shadowOf((Application) RuntimeEnvironment.getApplication()). The getter probably already returns an Application, so the cast adds nothing. It is likely a leftover from when the call site returned a plain Context or the shadowOf overload was ambiguous. Removing it makes the line the same shape as other Robolectric usage. Once the cast is gone, the android.app.Application import is used nowhere else in the file, so I remove it too to avoid an unused-import warning.

I am not doing any more cleanup here. Activity and the other imports are still used by the surrounding tests. Behaviour stays the same: the test still checks request code 3 and CALL_PHONE as the requested permission, grants the permission, calls the bridge again, and expects an ACTION_CALL intent. I only need to confirm that the file still compiles and that shadowOf still resolves to the ShadowApplication overload without the cast.